The offline test list binding uses terse view names: refresh, rvList, rvTap and viewNoData. Its handler setter is called setPresenter, though it takes an EventHandler. Sibling list bindings are moving to descriptive names. This screen should match them, so its views read as refreshLayout, listView, tapView and noDataView and its setter name says what it receives. Shared code and readers can then rely on one vocabulary.

The base binding for the offline test list holds four final view fields: the DaisyRefreshLayout, two RecyclerViews for the item list and the tabs, and the NoDataView. Each is assigned in the constructor from a parameter of the same name. The abstract setter setPresenter takes an OrderOfflineTestListActivity.EventHandler, so the name does not match the type. The prescription list base binding carries the same four fields. Other list bindings already use refreshLayout, listView and tapView, so I am renaming these fields and parameters to refreshLayout, listView, tapView and noDataView. I am also renaming the setter to setEventHandler. Constructor parameter order and types stay the same, so the subclass's positional casts from the bindings array still line up.

Renaming is the only option, since the names come straight from the fields. The concrete OfflineTestListBinding needs its override and its setVariable routing for BR.item switched to setEventHandler, and its order comment refreshed. Callers in the activity that read binding.rvList or call setPresenter probably need updating as well; I still need to check those. A compile of the module plus a check that setVariable(BR.item, handler) returns true and reaches setEventHandler should pin this down.